The entity tick procedures for the Arid Yeti and several other mobs read synced entity data and config values through explicit `(Boolean)` and `(Integer)` casts. They also contain a few redundant numeric casts, such as `(int) (0)`. These casts add noise and may produce redundant-cast warnings. They should be dropped, and every procedure must keep exactly the same behaviour.

In the Arid Yeti tick procedure, DATA_JustAttacked and DATA_HalfHp are read with getEntityData().get(...), and each result is wrapped in a `(Boolean)` cast before being compared with true or false. If the accessors are declared with their value types, as is probable, `get` already returns Boolean, so the cast does nothing. The same pattern appears in the look procedure for DontAttack, in the Frigid Gator, Treant and Golden Hermit tick procedures, in the spawning procedures that read config values, and in Penguin's `(int) (0)`. I will remove these casts everywhere and leave the conditions and surrounding logic untouched.

A ternary that mixes a Boolean or Integer with a `false` or `0` literal still unboxes, so the comparisons behave as before. The Treant code still calls `.booleanValue()` and `.intValue()` on the result, which compiles only if the getter's static type is Boolean or Integer rather than Object. That makes the build the real check, and I expect it to work because the declared types should match. The Arid Yeti's 40-tick cooldown and the HalfHp latch do not change. A test, or an in-game check, should confirm that JustAttacked clears after 40 counter increments and that HalfHp sets once health is at or below half.